The code is full of casts that do nothing, such as casting a value to the type it already has, or casting the result of a method that already returns that type. They clutter the code, make it look as if a type conversion is happening, and trigger compiler or IDE warnings. Remove them everywhere without changing behaviour.

In JumpApplicationContext, the loop that walks themes from last to first casts temas[i] to FunctionalTheme. That only makes sense if the array is not already typed that way, and it probably is. Later, when busy monitors are restored, getLayer(nombreLayer) is cast to Layer, which is probably already its return type. Both casts are redundant. The same pattern shows up in the sibling classes: a substring result cast to String, and getLayer or getFeatureCollection results cast to their declared types. I am removing them across the project rather than suppressing the warnings, since the cast adds nothing.

I keep the casts that are actually needed. The (String) on it.next() and the casts on values taken from mapaBusyMonitors come from raw collections. The downcast to FeatureCollectionOnDemand is a real narrowing. As the comment says, a missing or wrong layer still fails with NullPointerException or ClassCastException, and that stays as it is. Because behaviour should not change, I only need a clean compile and the existing tests to pass.